The date-formatting helper in StringUtil reads the user's chosen language from preferences into a local variable named `ss`. That name says nothing about what it holds, which makes the branch between the Chinese-style date and the English month-name date hard to follow. Give the variable a name that says it is the UI language, with no change in behavior.

The method turns a millisecond timestamp into a date and time string. It reads the "language" preference through PrefStore.open(null).getValue into `ss` and logs it. If the value is usable and equals "zh", it builds a year/month/day string from the localized resource strings. Otherwise it maps the month number to an English abbreviation such as "Dec" and appends the time. If the value is not usable, it falls back to the localized format. The name `ss` is opaque, and it sits right next to `d` and `t`, which are just as terse, so a reader cannot easily tell which value drives the branch.

I am renaming only this variable, to `uiLanguage`, at every use: the assignment, both Log.e calls, the isUsableString check and the equals("zh") comparison. I am not taking on the other short names or the long month chain here, so the change stays a pure rename. It is local to the method, so no callers are affected. Output should be byte-for-byte identical, so the existing expectations for the "zh", English and empty-preference cases should still hold unchanged.